The animation builders call the same animation API with named arguments that disagree. The looping wrapper is called with transformStep, data or animationData depending on the file. The time updater is called with stopTime or time. Rotate is called with leftRotation/rightRotation, and the rotation pivot is yOrigin. In the shake animation these names read badly: stopTime suggests an absolute end time, though each leg is a duration. I want every builder, the shake animation included, to use one consistent vocabulary that says what each argument means, with no change to how any animation behaves.

The shake animation builds three rotations that share ROTATION_Y_ORIGIN. It chains three time-based Rotate legs: start to left, left to right over twice the duration, then right back to start. It wraps the chain in AnimationData.Looping with a LoopCounter(LOOPS). Every argument except the chain's list, the rotation degrees and the LoopCounter count is passed by name, and several names are misleading. The comment describes legs of 35 ms, 70 ms and 35 ms, which is a duration per leg, yet the argument is called stopTime. Rotate takes leftRotation and rightRotation, which collide with the local leftRotation and rightRotation. The first Rotate call reads "leftRotation = startingRotation, rightRotation = leftRotation", which is hard to follow. Other builders pass different names for the same parameters: data, dataList and list for Looping or Chain, time for the updater, and startDimension/endDimension for Linear. At most one spelling can match each declaration, so the declarations probably need a look alongside the call sites.

I want to settle on one set of names that describes the role of each argument. For Rotation the pivot becomes originY. For Time the argument becomes duration. For Rotate and Linear the endpoints become start and end. For Looping the argument is animation, and its counter is looper. For Chain the list is animations. For AlphaMerge the arguments are animations, maxAlphaAnimation and controlAlphaAnimation, and for AnimationDataHolder it is animationData. Renaming only the call sites would not fix anything if the declarations keep the old names, so the declarations and every caller have to move together. Positional arguments, such as the degrees passed first to Rotation and the list passed to Chain, are unaffected.

This is purely a naming change, so behaviour must be identical. A test should pin down the shake sequence: 0 to positive SHAKE_DEGREES_ROTATION, then to the negative value, then back to 0. The legs should last ROTATION_DURATION, twice that, then ROTATION_DURATION. Every leg should pivot at ROTATION_Y_ORIGIN, and the whole sequence should repeat LOOPS times. Beyond that, a full build is the main check that no caller still uses an old name.